When an exception is caught in WizardAutosetSourceScalesPanel, the logged diagnostic misspells the line separator property key. It prints "null" where the newline should go, so the method name and exception message run together. The output should break onto a new line as intended.

Three catch blocks in this panel, in deleteStepSelection, setStepSelection and restoreLocalSettings, build a console message from the class name, the method name, System.getProperty("line.separtor") and the exception message. The key is misspelled, so getProperty returns null. String concatenation then inserts the literal text "null" instead of a newline, and the exception message is glued onto the header. Each block then calls handleException, and that part is fine.

The smallest fix is to correct the key to "line.separator" in all three places. That keeps the current message format and leaves handleException alone. I could move to System.lineSeparator(), but a plain spelling fix matches the surrounding code and keeps the change minimal. Other panels probably share the same typo, and a project-wide search is worth doing separately. A test would trigger an exception in one of these methods, capture stdout, and check that the header and the message are split by the platform separator with no "null".